The credential service cannot report that an outside server rejected the supplied credential (HTTP 401 or 407) as a distinct failure. It also offers no way to turn its numeric error codes into readable, localized text. Callers only get bare numbers. Callers need to tell an authorization refusal apart from other credential failures and show users a proper message for any credential service error.

CredentialServiceCodes today holds only int constants built as CRED_SVC_BASE_CODE_NUMBER plus an offset, the last being CRED_SVC_ERROR_SECRET_UPDATE at 0x13. None of them means "the remote server refused the credential". I add CRED_SVC_ERROR_NOT_AUTHORIZED at offset 0x15, documented as 2021. I skip 0x14 because that slot is probably reserved or used elsewhere, and I still need to check that before settling. The new credential classes throw CredentialServiceException with codes and English strings. Message text should be able to come from a resource bundle keyed by the code number.

So the class gains a static getErrorMessage(int, Object...). It looks up the code as a string in the bundle com.ibm.mashuphub.core.service.credentialservice.nls.credentialservice and fills {0}, {1} and so on through MessageFormat. When either the bundle or the key is missing, MissingResourceException is caught and the code itself comes back as text, so a caller never fails just by asking for a message. The properties file still has to be created with entries for the codes. Tests should cover a known code with arguments substituted, an unknown code returning its number, and the new constant's value.